In the B&B list's price filter, typing a price too large to be an int (for example "30000000000") and pressing confirm crashes the app. The confirm button should instead show a short message asking for a correct price, keep the filter popup open with what was typed, and leave the list unchanged.

Right now `onClick` in `PriceRangeConfirmClickListener` treats an empty min or max field as 0. Otherwise it calls `Integer.parseInt` on the text, and nothing catches the failure. A value past 2147483647 throws `NumberFormatException` straight out of the click handler and takes the app down. I could check lengths or compare against the max int string before parsing, but `parseInt` already decides what is a valid int. So I'll put both parses in one try block, catch `NumberFormatException`, show a short toast through `BaseUtils.showToastShort(activity, "请输入正确的价格")` and return early. Returning before the range check and the rest of the handler means the popup stays open with the prices as typed, and no filtering happens.

Both fields are parsed inside the same try, so a bad min or a bad max ends up in the same handling. The empty-means-0 rule stays as it is. I'll move the comment about it inside the try block.

The test should open the B&B module, confirm that a known row such as "山间小筑" is there, enter "30000000000" as the max price and press confirm. It should then check that the latest toast is "请输入正确的价格" and that the row is still in the list. The existing test's setup can be pulled into a shared helper for both tests.